The share popup still sets up the sharing SDK through a separate setup wrapper. It should call the Mob SDK's own initialisation directly. It also has to keep building against the share adapter, whose listener field, listener interface and platform-name array have been renamed. Otherwise sharing breaks.

Right now SharePopupWindow's constructor calls SdkSetup.init with an empty string first and the application context second. The real SDK entry point is MobSDK.init, which takes the context first and the app key second. I'm switching the import and the call to MobSDK.init(context.getApplicationContext(), ""). The empty key stays as it is, so whether an empty key is acceptable is a separate question I'm not settling here. The share click handling already goes through ShareSDK.getPlatform, so initialising through MobSDK directly keeps everything on one SDK and drops the wrapper.

SharePlatformAdapter is also changing. The field platformListener becomes listener, the interface PlatformListener becomes PlatformClickListener, and the array platforms becomes platformNamesEn. So the popup assigns adapter.listener, ShareAdapterListener implements the new interface, and PlatformItemClickListener reads the new field and array. Its switch still matches English names like "WeChat", so platformNamesEn probably holds those same strings, but I should check. A quick check: opening the popup should initialise the SDK without a crash, and tapping WeChat should still reach the listener.